The splash screen and other activities carry redundant casts on findViewById results and pass bare literals where a named constant exists, such as a 0 status-bar color. This clutters the code, hides intent and invites lint warnings. The wanted outcome is cleaner, self-explanatory code with no change in behavior.

In SplashActivity, initSplashView casts each findViewById result to LinearLayout or TextView. Since findViewById became generic, those casts add nothing, and the compiler infers the type from the assignment. onCreate also calls ScreenUtils.setStatusBar(this, 0). Here 0 is the color argument, and Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime but says clearly that the status bar is meant to be transparent. That needs the android.graphics.Color import. I prefer the named constant over a comment because it documents the intent right at the call.

The same cleanup belongs elsewhere so the code reads the same throughout. That covers the row.findViewById casts in SelectListActivity's adapter and the casts in HomeActivity and DeveloperActivity. In HomeActivity I also swap the "android.intent.action.SEND" string for Intent.ACTION_SEND, and the 1 passed to setCustomStyle for CustomDialog.STYLE_GUIDE. That constant probably has to exist in CustomDialog with the value 1, which I still need to check. No test should see a difference. A build plus a quick launch of the splash, home and select-list screens is enough to confirm this.